The bidi direction type that TextSegmenter exposes is still named `TextDirection`, while the rest of the code is moving to `ReadingDirection` for reading order. TextSegmenter's public `rtlDirection` and `ltrDirection` constants and `getLineBoundary` should use `ReadingDirection`, so callers such as the directional container pass one consistent type and the code compiles once the old name goes away.

Today TextSegmenter declares `rtlDirection` and `ltrDirection` as `TextDirection.Rtl` and `TextDirection.Ltr`. `getLineBoundary(int line, TextDirection direction)` reads the paragraph direction at the line's first offset through `current.directionOf(lineStart)`. When that differs from the caller's direction it goes down the line-start branch; otherwise it returns the last offset of the line. The rename to `ReadingDirection` is underway elsewhere: `DirectionalContainer` now takes a `ReadingDirection` and builds its rtl/ltr locals from it. So this file has to follow or the types won't line up.

I'm swapping the type name in the two constants, the parameter and the local only. The comparison and branching stay as they are. The comparison is `!=` on enum constants, so it still works once both sides use the same type. It is also worth a look whether `directionOf` itself now returns `ReadingDirection`; otherwise `lineDirection` won't compile. A test should check that `getLineBoundary` still returns the line start when the directions differ and the last offset when they match.